UserManager no longer builds against the current shared-preferences helper (SpHelper) and URL manager (UrlManager). Both are now reached through a single shared instance, but UserManager still calls them the old way. UserManager should compile again and behave as before. That means reading the user id from the Flutter preferences, clearing and loading the stored user info, and resolving the host IP for INFO_BASE_URL. Push and analytics code depends on it.

UserManager calls SpHelper.getStringSP, SpHelper.clear and SpHelper.getObjectSP as if they were static, and it gets the URL manager through UrlManager.getInstance(). SpHelper probably now offers these as instance methods on a shared INSTANCE. UrlManager is a Kotlin class whose companion holds an `instance` property; the Java code in AnalyzeSdk and ReleaseUrlConfig reaches it as UrlManager.Companion.getInstance(). From Kotlin, that property is read as UrlManager.instance, so the old calls don't resolve. I could add @JvmStatic wrappers or static shims to SpHelper and UrlManager, but that widens their API for one caller. Other code already uses the instance style, so I'll switch UserManager's calls to match and leave the helpers alone.

Behaviour must stay the same. The `?: ""` fallback on a null preference string stays. So does the empty check before parsing, and the null-safe `userInfo?.getUserId() ?: ""`. Other Kotlin callers of SpHelper or UrlManager.getInstance() probably need the same fix and still need a look.

A test should pin down three cases. userId is empty when flutter.f_userInfo is missing. userId is "u1" once that key holds {"userId":"u1"}. resolveHostIp still reads INFO_BASE_URL.